The application class calls library entry points through opaque names: the crash reporter is started via `f.a(this)` and multidex is installed via `android.support.d.a_2.a(this)`. Nobody can tell what these calls do. They should read as the real public library APIs so that startup setup is understandable and maintainable.

In `MyApplication`, `onCreate` ends by calling `f.a(this)`, imported from `com.bugsnag.android`, to start crash reporting. `attachBaseContext` calls `android.support.d.a_2.a(this)`, which its comment says runs before `onCreate`. Both calls go through opaque names, and the multidex one is spelled out as a fully qualified path. That makes it hard to confirm what happens at startup or to match it against the libraries' documentation. The right fix is to call the documented entry points: `Bugsnag.init(this)` in `onCreate` and `MultiDex.install(this)` from `android.support.multidex` in `attachBaseContext`, importing each.

Ordering matters and must stay as it is. Multidex has to be installed inside `attachBaseContext` right after `super.attachBaseContext(base)` and before any other code runs, and the crash reporter starts at the end of `onCreate`. The Flurry, Kochava and OneSignal setup stays untouched. Other files get the same kind of renaming, for example the RecyclerView adapter, the drawer calls and the Glide calls. A useful test is that the app launches on a pre-Lollipop device without class-loading errors and that a forced crash reaches the crash reporter.